The current user's id is cached in several separate holders across the app, such as AppCache, AccountCache and CacheUtil. A fallback read from one holder never reaches the others, so they can disagree. The id should live in one shared cache that every caller reads and writes.

In UserCardClickListener the click handler reads AppCache.currentUserId. If it is zero or less, it loads "userIdKey" from MMKV, or uses 0 when the store is absent, and writes that back to AppCache. Other screens do the same against AppCache.userId, AccountCache.userId and CacheUtil.userId. Each one repairs only its own copy. A value loaded in one place is therefore still unknown elsewhere, and a later account change could leave the copies out of step.

I am pointing every read and write-back at AppDataHelper.cachedUserId. I am not adding a helper that wraps the fallback, so each call site keeps its fallback logic and the self-chat comparison unchanged. The zero-or-less check, the MMKV default of 0 and the null-store case stay as they are. The other callers switch at the same time, and the old fields probably need a look for leftover users. A test should show that after one caller loads the stored id, a second caller sees it with no further MMKV read. It should also check that with no store the id stays 0.